FilterPanelBinding, like the other view binding classes in app.ui.binding, inflates its layout and looks up its child views by raw integer literals such as 2131493669 and 2131297046. The numbers say nothing about which view they mean. They also silently go stale if the resource table is regenerated and the IDs move. The binding should refer to its layout and views through the app's generated R class, so the references stay correct and readable.

Right now inflate passes the literal 2131493669 to inflater.inflate, with attachToParent false and a later addView. bind then sets id to one hard-coded integer after another for icon, filterGroup, list, title and subtitle. It breaks out of the missingId block at the first null so that ID can be reported. Every number points to a fixed slot in the resource table, so any reordering or addition of resources can point these lookups at the wrong view, or at none. It also makes the class hard to check against the layout XML. The fix is to import com.priviren.med.R and swap each literal for its symbolic name: R.layout.layout_7f0c0325 for the layout, and R.id.iv_star, R.id.filter_group, R.id.rv_image_05ba, R.id.title_text_06ab and R.id.tv_title for the views. Some of these names are unclear, but they are the ones the R class exposes, so I use them as they are.

Nothing else in the logic changes. The lookup order, the early break, the casts and the detached-then-addView inflation stay as they are. The same IDs recur in sibling bindings: tv_title appears in TextItemBinding, TextDividerBinding, RoundImageRowBinding and TwoTextRowBinding, and iv_star, rv_image_05ba and title_text_06ab appear in ListPanelBinding5. Those classes get the same import-and-replace treatment so they stay consistent. A test should inflate the layout and bind it to confirm each field resolves. It should also remove one child and check that the exception names that ID.